The click wiring and network request chains in this word-result list adapter, and in several study, review and home screens, are written as chains of calls with unclear short names. A reader cannot tell which step throttles taps, applies transformers or subscribes. This makes the code hard to review and risky to change. Rewrite these chains with the standard, readable reactive API. Behaviour must not change: the memorize and collect buttons still ignore repeat taps within one second, and each request still applies the same transformers in the same order before its callbacks run.

In `WordResultAdapter`'s bind method, `tv_memorize` and `iv_collect` are each wired as `c.e.a.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(lambda)`. The lambdas call `onMemorizeClick` or `onCollectClick` with the holder and bean. The collect request, the memorize save and `refreshMemorizedIds` all follow the same shape: an Observable from `ApiClient.getApiService()`, then `.e(XApi.getApiTransformer())`, `.e(XApi.getScheduler())` and finally `.y(new ApiSubscriber<…>())`. The names say nothing. From how they are used, `a_2.a(view)` probably builds a click stream, `.e(1, SECONDS)` is probably a throttle-first, `.e(transformer)` is compose and `.y(subscriber)` is subscribe. I'm fairly sure of that mapping, but the only real need is readability. No behaviour is meant to change.

I'll build the click streams with `RxView.clicks(view)` from rxbinding3, then apply `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(...)`. The request chains become `.compose(...)` twice and then `.subscribe(...)`. I could keep a small local helper around the old calls, or replace the Rx click streams with plain `setOnClickListener` and a timestamp check. Both would drift from the one-second throttle semantics and from what the rest of the codebase does. `throttleFirst` says exactly what happens: the first tap goes through and further taps in the window are dropped.

The main edge case is the element type. rxbinding3's `clicks` emits a Kotlin `Unit`. The `aVoid` parameter of `onMemorizeClick` and `onCollectClick`, and the `n unit` parameter in `ReviewType2Activity`, have to accept whatever that stream emits, or the method references and lambdas won't compile. I need to check those signatures. Transformer order matters too. `getApiTransformer` comes before `getScheduler`, and in `HomeFragment` `r1()` and `LoadingTransformer.bindLoading` follow in that order, so I keep each sequence exactly as it is. The subscriber bodies stay untouched. For example, `refreshMemorizedIds` still leaves MemorizeManager's previous id list in place on any code other than the success path.

This isn't local to one file. `ReviewType2Activity` has the same pattern in `bindEvents`, in the `tv_detail` binding, and in its memorize, collect and forget requests. `StudyActivity` wires six views in `j()` and chains its memorize save into `getMemorizeVocabularyIds`. `HomeFragment` nests `getCurrentStudyBook` inside `addUserBook`. Each of these files needs the `RxView` import. The rxbinding3 dependency also has to be on the module's classpath, and the build file still needs a look to confirm that.

A test should check that two taps on `tv_memorize` within one second trigger a single memorize request, and that a tap after the window triggers another. It should also check that the collect, memorize and memorized-ids requests still deliver `onNext` through the same transformers. A non-200 reply in `refreshMemorizedIds` should leave the stored ids as they were. If the element types don't line up, compilation of the adapter and the three screens will show it at once.